The chat screen stops and releases the voice recorder in two places: when a voice note finishes and when the screen is destroyed mid-recording. Each place has its own copy of the stop-and-release steps, and the copies already differ slightly. I want one shared teardown so both paths handle a recorder that captured nothing in the same way. I also don't want the two to drift apart further.

Right now `stopRecording` calls `recorder.stop()` inside a try, treats a `RuntimeException` as a failed recording, then releases the recorder and sets it to null. After that it resets the button text and either deletes `voiceFile` or builds a VOICE `EMMessage` whose length is the elapsed seconds since `recordStart`. `onDestroy` repeats the stop/catch/release/null sequence by hand, and its catch just prints the stack trace. The stop can throw when nothing usable was recorded, so both paths must swallow it. Keeping two hand-written copies makes it easy for one path to change and the other not.

I'll pull the stop/catch/release/null steps into a private helper that returns whether the stop succeeded. `stopRecording` keeps the UI and message work: it resets the button, deletes the file when the helper reports failure, and otherwise sends the note. `onDestroy` keeps its null check and calls the helper, ignoring the result. I prefer returning a boolean over having the helper delete the file or touch the button, because `onDestroy` needs neither. One detail still needs a look: whatever the shared catch does, such as logging, now also applies in `onDestroy` instead of its `printStackTrace`.

Tests should check three cases. A very short press sends no message and deletes the file. A normal recording sends one voice message with its seconds. Destroying the screen mid-recording releases the recorder without crashing and leaves `recorder` null.